The formula list's search field can appear before the formula catalog has loaded. Typing in it, or a menu rebuilt with a restored query, then touches a list that doesn't exist yet and crashes. Search should appear only once the list is ready. The list items also need the hosting activity.

Today, in FormulaFragment, setHasOptionsMenu(true) runs as soon as the view is set up, outside the catalog subscription. The adapter is lateinit and is assigned only when the catalog emits. So the menu and its search view can exist while adapter is still unset. Search filters through the adapter, and a rebuilt menu immediately pushes the restored query into it. Either path can hit the lateinit before it is assigned and throw. Guarding every adapter access with an isInitialized check would work, but it spreads the problem around. It would also quietly drop a restored query. Moving setHasOptionsMenu(true) inside the emission block, after the adapter and fast scroller are set up, means onCreateOptionsMenu only runs once filtering is possible. The restored query is applied then, not lost.

Separately, FormulaAdapter now takes the activity, so that constructor has to change alongside this. One thing still needs a look: the catalog may emit more than once. If it does, setHasOptionsMenu(true) is called again each time, which is probably harmless. A test should rotate or recreate the fragment with a search query entered before the catalog emits, and check there's no crash and the query is filtered once data arrives.